PublicationActivity is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. The stream ids passed to loadStreamPublications are 2 for long reads and 1 for news. The WebView error check compares against -2. The request code used when opening a publication is 455, and MainActivity has to match it in onActivityResult. Other screens pass the same values separately. If one copy drifts, the wrong feed loads or a result is silently ignored. These values should be expressed by name so their intent is clear and the screens stay in agreement. Behaviour must not change.

Right now PublicationActivity calls loadStreamPublications(2, …, 6, 0) for the long-read rail and loadStreamPublications(1, …, 3, 0) for related news. Its onReceivedError shows llRefresh and stores lastFailUrl only when errorCode == -2, with a comment explaining that -2 means host lookup failed. openPublication starts the activity with request code 455. MainActivity already checks requestCode against CODE_PUBLICATION_ACTIVITY, so the literal here is a second copy of that number. MainNewsFragment repeats the 1 and 2 stream ids. The problem is duplication and opacity rather than a bug that exists today.

I'm introducing PUBLICATION_STREAM_LONGREAD and PUBLICATION_STREAM_NEWS in the components package, next to DATE_HEADER and the PUBLICATION_* type names being added for AllPublicationsFragment and PublicationsAdapter. That way both this activity and MainNewsFragment import the same source of truth. For the WebView error I use the framework's WebViewClient.ERROR_HOST_LOOKUP rather than a project constant, because it is the documented platform value and it makes the comment redundant. For the request code I reference MainActivity.CODE_PUBLICATION_ACTIVITY directly rather than defining a second constant, because the receiver owns that code and the two must stay identical. I leave the counts 6 and 3 as literals because the surrounding comments already explain them. The trimming logic stays untouched.

The edge case is value equality. The new constants must be exactly 2 and 1, and ERROR_HOST_LOOKUP is -2, so nothing the server or WebView sees changes. MainActivity's companion constant should be checked to equal 455, or at least to be the value MainActivity compares against. MainActivity also starts reading PublicationActivity.OPEN_MAIN_NEWS, so that constant needs to exist here with the value "open_main_news". A test should check the constants' values, and check that opening a publication and returning with OPEN_MAIN_NEWS set still routes MainActivity to openMainFragment.